Saving a promoted game's log record, and the other stored records, fails on older Android devices. Their text form is built with a string-joining call that those platform versions lack. Records must be written in exactly the same separator-joined format on every supported version.

LogInfo.toString builds its stored line with String.join, putting TablePath.SEPARATOR_ITEM between msgId, chanelId, gameName, from, status, updateTime and extra. That method only exists from Java 8, or Android API 26. On older runtimes the call probably fails with a missing-method error, so the record can't be written. ServiceMsgReadInfo, DownloadInfo, ServiceInfo and LevelEntity have the same problem and need the same fix. TipRecordInfo already concatenates its fields by hand, so it only gets reformatted.

Hand-concatenating every class would spread repetitive, error-prone code across the project. Instead I'll route all of them through one varargs join helper in the store io Utils. LevelEntity passes a String[] straight in, so the helper must accept an array. It must also keep the old output: the same separator, no trailing separator, and null fields written the way String.join writes them. Otherwise lines stored earlier would no longer parse the same.

While here, I'm splitting the combined field declarations into one per line. A test should check that toString output matches the previous format, including null and empty fields.